On the commodity reviews screen, pulling to refresh with no network leaves the refresh indicator spinning forever. A failed request does the same, because the view never hears back. A failed pull should stop the spinner and keep the reviews already listed. The next pull should load normally.

Today `CommodityEvaluatePresenter.getProductCommentModel` returns early when `canUseNetWork` is false. On a request error it only calls `BaseSubscriber`'s own `onError`. Either way `getProductCommentModel` on the view never runs, so `finishRefresh`/`finishLoadMore` are never called and the `SmartRefreshLayout` stays in its refreshing state. I'll have the presenter pass null to the view in both cases and note that contract on `CommodityEvaluateView`. In `CommodityEvaluateFragment` I'll treat null as a failure: finish both indicators, leave the list alone, and put `mPageIndex` back. A failed load-more only needs to step back one page. A refresh has already reset `mPageIndex` to 1, so I'll remember the prior page in `onRefresh` and restore it when `isFirst` is set. Otherwise the next load-more would fetch from the wrong page while the old pages are still in the list.

In the test I'll get `mRefreshLayout` from the reviews screen. Inside `offline`, `autoRefresh()` should return true. Afterward the previously loaded review text should still be there. A second `autoRefresh()` should also return true, which shows the first refresh really finished instead of blocking the next one.